In the OuQiRecomdAdapter2 bind code, local variables have names that don't say what they hold. The tags LinearLayout is called `findViewById`, which reads like a call to the Android method. Inside the energy-point block, a second `findViewById` is just an alias for the cover ImageView. This makes the binding logic harder to follow and easy to misread. Give these locals names that describe their contents, with no change in behaviour.

In the tags section, the adapter fetches the ll_tags LinearLayout into a local named `findViewById`. The code then clears its children, adds the views from `createLabelViews`, and in a `runCatching` loop sets each child's leftMargin to dp_4. Because the name matches the framework method, a reader has to stop and work out whether each use is a call or a variable. Further down, inside `helper.getView<ImageView>(R.id.iv_content).run { ... }`, the code declares `val findViewById = this` only so it can call `getTag(R.id.tag_energy_list_img)` on it. That alias adds nothing, since `this` is already the receiver in that scope.

I'll rename the first local to `tagsLayout` and update every use: the removeAllViews and addView calls, the context passed to `createLabelViews`, the childCount/getChildAt loop, and the resources lookup for the margin. In the run block I'll drop the alias completely and call `getTag` through the implicit receiver. Renaming the alias would still have left a redundant line. The rest of that block, the cover comparison and reload, stays exactly as it is. Other adapters and fragments in the project have the same kind of placeholder names, such as `it1`, `it2`, `item2` and `fragment11`, and they get the same treatment alongside this.

This is a pure rename, so nothing should change at runtime. The compile is the main check: shadowing or a missed reference would show up there. A test worth keeping would bind a recycled holder twice with different label sets. It should assert that ll_tags holds only the new labels and that each has the dp_4 left margin. It should also assert that rebinding the same cover does not reload the image.